The Koin factory for UpdateCoachTypeViewModel imports ParametersHolder and Scope from the unclear packages `hc` and `kc`. It resolves its repository through an opaque `a(null, null, ...)` call. It should use Koin's real types and normal lookup, so the module builds against the actual library and stays readable.

UpdateCoachTypeViewModelFactory is a Function2 over Scope and ParametersHolder. It returns a new UpdateCoachTypeViewModel<Any> built around an UpdateCoachTypeRepository taken from the scope, and it never reads params. Both Scope and ParametersHolder come from the short, unclear packages `hc` and `kc`. The repository is fetched with `resource.a(null, null, UpdateCoachTypeRepository::class)`. The two nulls are probably qualifier and parameters. That is the problem: nothing here ties to the published Koin API, so the file is hard to read and likely won't compile against the real dependency.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll call `resource.get(UpdateCoachTypeRepository::class)`, which defaults the qualifier and parameters instead of passing nulls by hand. I'm keeping the class-based overload rather than the reified form so the call stays as close as possible to the existing one. The sibling factories in this package get the same treatment. The ones that don't resolve a repository, such as BusTrackingViewModel's and AmountFormatter's, only need the imports changed. I still need to check that nothing else references `hc` or `kc`. A test should confirm the factory returns a fresh view model wired to the scope's UpdateCoachTypeRepository.